Cancelling the camera from `device.takePhoto` never answers the Dart call, so the Flutter side waits forever. A cancelled capture should return a distinct failure code (-999). Results from unrelated activities must not settle a photo request that is still pending.

Today the camera is launched with request code 1001 and a content URI in `MediaStore.EXTRA_OUTPUT`. When the user backs out with `RESULT_CANCELED`, nothing replies, and the test even pins that down by asserting `cancelled.done` is false. The cause is probably that the result handler acts only on success and drops a cancel silently, leaving the pending reply dangling. I want the cancel branch to complete the call with code -999, so Dart can tell a cancel apart from success (200).

Once cancel also completes the call, matching on request code matters more. The handler should probably ignore any result whose code is not 1001 rather than consume the pending reply. I still need to check how the pending reply is stored and cleared.

The test should cover this:
- A cancelled capture yields -999.
- An unrelated `startActivityForResult` with code 7 that returns `RESULT_OK` leaves the second photo call unfinished.
- The real photo result then yields 200 and an existing `imagePath`.